ModeInfo still calls CameraInfo through its old accessors: getCharacteristics() and the nested VifResolver.resolve(...). CameraInfo's API has since been reshaped, so these calls no longer match and the module fails to compile. ModeInfo needs to line up with the current CameraInfo so the build works again, with no change in behaviour.

Today ModeInfo.getCharacteristics() forwards to cameraInfo.getCharacteristics(). The constructor resolves vifType once through CameraInfo.VifResolver.resolve, passing modeName, cameraType and cameraInfo.isFrontFacing(). CameraInfo now exposes its characteristics through getCameraCharacteristics(). The vif resolution has moved into its companion object as selectImageType, which is probably a Kotlin companion, so from Java it is reached through CameraInfo.Companion. Other callers are moving the same way: CameraMode already switches to getCameraCharacteristics(), and FlashSupportSupplier switches to get(key).

I keep ModeInfo's own public getCharacteristics() name so its callers are untouched. Only the body changes, to forward to the new accessor. The vifType call keeps the same three arguments in the same order. It still runs once at construction, so the comment about later writes to modeName or cameraType still holds. A test should check two things. First, that getCharacteristics() returns the same object as cameraInfo.getCameraCharacteristics(). Second, that vifType for a given mode, camera type and facing is the same as before.